The 4x2 widget's album-art target is written against an image-loading API that the project no longer builds against: `ImageTarget` from `target` and `ImageTransition` from `transition`. The app's art loading now runs on Glide. This target must compile and keep receiving the loaded art the same way the other widget and notification art targets do.

Widget4x2ArtTarget extends ImageTarget<Bitmap>. It is built with a width and height, and its onResourceReady override takes the bitmap plus an ImageTransition and hands the bitmap to applyBitmap. The 4x5 widget, the classic widget and the notification artwork targets are all moving onto Glide's SimpleTarget and GlideAnimation. If this class keeps the old base type, it no longer matches the loader that drives it, and it probably no longer compiles.

The smallest fix is to swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, change the superclass, and change the parameter type of onResourceReady. Keeping the (width, height) constructor relies on SimpleTarget taking those sizes, which is how the sibling targets already use it. The body stays as it is: it still rebuilds a fresh RemoteViews through applyBitmap. Any failure override probably needs its signature checked against Glide's onLoadFailed. Whatever starts the load for the 4x2 widget, presumably Widget4x2UpdateTask, also needs a look to confirm it passes this target to Glide. A test should check that a loaded bitmap reaches applyBitmap and that a failed load still fills the widget.